Many of our Robolectric activity tests, including the one for the word-group practice result screen, each carry their own copy of the same setup. Each one wires up app context and routing, builds a MockWebServer dispatcher that answers by path and records the requests, swaps UrlConfig.apiBaseUrl and restores it afterwards, and runs a hand-written loop that idles the main looper until an activity starts. The copies drift and bury what each test is about. I want this test to use the shared test helpers so that only the canned responses and the assertions stay local. What it checks must not change.

Right now PracticeResultActivityTest does all of its own plumbing. In start() it fetches the application from RuntimeEnvironment and calls IAppContext.init, RouteTables.install and ARouter.init, then Utils.init. It creates a MockWebServer with an anonymous Dispatcher that adds every request path to a CopyOnWriteArrayList named asked. That dispatcher returns the group-result JSON for paths that start with "/word/exercise/result" and a null-data envelope for everything else. After that it starts the server, saves UrlConfig.apiBaseUrl and points it at the server. stop() puts the base URL back and shuts the server down. The test body clicks text_submit and then spins for up to 5000 ms: it idles the main looper and sleeps 10 ms until peekNextStartedActivity is non-null.

The course tests carry almost the same block, with only the path-to-body table differing. That repetition is the real problem. It is boilerplate that has to be kept in step by hand, and the fact that the restore of apiBaseUrl sits far from the assignment makes it easy to get wrong in one copy.

The shared testing package in com.callaria.dailyenglish.testing provides the pieces I need. startRouting() does the context and route setup and returns the app, which I still pass to Utils.init. FakeServer handles the mock server. Its answerByPath takes a map of path prefix to body plus a default body, so I expect it to keep the prefix-matching behaviour of the old startsWith check. Its pointUrlConfig redirects UrlConfig, and close() should both restore the base URL and shut the server down. waitUntil replaces the polling loop. I would rather lean on these than keep a per-module base class, because the other tests are moving to the same helpers, and plain functions compose with RobolectricTestRunner without forcing any inheritance. I need to confirm that close() really restores the saved apiBaseUrl and not just the server, that paths records the full path including the query string, and that waitUntil still idles the main looper on each pass with a bounded timeout.

One edge case is the query string. The assertion looks for "/word/exercise/result?groupCode=g3", so the path matching has to be a prefix match, not an exact match. Otherwise the request would fall through to the null-data default and no share activity would start. Another is ordering: pointUrlConfig must run before any activity is built, which it does here because the activity is created inside the test. With the helpers handling the looper, I can drop the Looper import, and the ARouter, IAppContext, RouteTables, UrlConfig, okhttp mockwebserver and CopyOnWriteArrayList imports all go too. RuntimeEnvironment stays imported for now; I'll check whether anything else in the file still uses it.

Other test files in the course module get the same treatment. NewCourseDetailActivityTest, CourseIntroActivityTest and RaiseScoreCourseIntroActivityTest all move to FakeServer and startRouting, with their response tables expressed as maps. Where a test still calls ARouter directly, it keeps that import.

The test should pin down the same three facts as before. The result list adapter holds two items. Submitting requests "/word/exercise/result?groupCode=g3", with server.paths used as the failure message so a miss shows what was actually requested. The next started activity is UnitShareActivity, carrying a PracticeResultWrapper whose practiceResult title is "Unit 3".